The stream card views look up their layouts and child views through constant holders in the `unnamed` package (`LayoutIds`, `ViewIds`, `ViewIds4`). These holders are not the stream component's own generated resource class. Card views should resolve their layout and view IDs from the component's own resources. That keeps each card tied to the layout it actually inflates and removes the dependency on those external holders.

Today `MCQCardView` binds `author_box`, `title_box`, `mcq_box`, `submit_answer_box`, `created_on` and `bookMarkImageView` through `ViewIds`. It returns `LayoutIds.card_mcq_layout` from `getComponentLayout`. The sibling cards do the same: free-text, rating, survey and image. Rating and survey go through `ViewIds4` instead of `ViewIds`. So identical names are reached through different holders, and nothing guarantees that these holders stay in step with the layouts in `com.teldadex.components.stream`. I will switch every lookup to `com.teldadex.components.stream.R`, using `R.id` for views and `R.layout` for layouts, and drop the unused imports.

The ID comparisons have to move as well as the `findViewById` calls. `FreeTextCardView` checks `v.getId()` against `free_text_edit` in its touch listener, and `ImageCardView` checks for `image_card_container` in `onClick`. If either comparison kept the old constant while the view was inflated with `R` IDs, the check would probably stop matching without any error. I would rather not patch the holders to point at `R`, because that keeps two sources of truth. I still need to check for remaining users of `LayoutIds`/`ViewIds`, and confirm that each named ID really exists in the relevant card layouts. A test should inflate each card and assert that every bound view is non-null. For the image card, a test should check that a container click reaches the listener.